Bring the view-helper calls in the tab label setup in line with the shared helper set the other UI code now uses. Today this file pulls helpers from a separate package and reaches into an unrelated messaging class just to convert 8dp of top padding. One consistent, readable set is wanted.

The tab configurer styles a TextView: it sets padding, text, size, font weight and an icon, then wires a tap that calls setIndex(tabIndex) on the view model's pageIndex and logs an event per tab. The top padding is computed through h_2.d(v, "$this$textView", 8), an unclear call into a class under a Firebase messaging package. The other helpers come from an extensions package whose click name differs from the onClick that other layouts use. Other screens are moving to a single views package with onClick, dp, setFontWeight and similar names. So I switch the imports and replace the odd padding call with dp(8). I assume dp(8) gives the same pixel value as the old call, but that needs a check.

Tap behaviour has to stay the same. onClick should switch the page and keep the existing when on tabIndex, and an index outside 0..3 should still switch the page without logging. A test should check the 8dp top padding and the page switch on tap.